InitHandler still works against the old LSim class and the edu.garvenex.dpcs LSimParameters type. The rest of the library now passes around the implementation class and the internal parameters interface, so the handler no longer fits in. It needs to accept and return those types. Then coordinator-delivered init parameters flow through unchanged.

Today InitHandler holds an LSim reference and takes it in its constructor, along with a time. When the init object arrives it sets the experiment time on lsim under some condition, then casts the object to edu.garvenex.dpcs's LSimParameters and keeps it for getParameters. The surrounding code has moved on. Workers now extend LSimImplementation. Configuration objects such as ConfigurationEvaluator carry LSimParametersInternalInterface. Workers wrap that internal interface in the user-facing lsim.library.api.LSimParameters. So the handler's old cast and field type probably no longer match what actually arrives.

I'll switch the field, constructor and stored parameter to LSimImplementation and LSimParametersInternalInterface. I'll keep the handler working at the internal layer rather than building the public LSimParameters wrapper here, because the wrappers are created by callers like LSimWorkerImplementation. Callers that construct InitHandler or read getParameters still need a look to make sure they pass and expect the new types. A test should check that an internal-parameters object handed to the handler comes back unchanged from getParameters. It should also check that a null init object yields null without a cast error.